The scan session code calls a null-check method on `Intrinsics` whose name is an unreadable, non-Latin identifier. This probably does not match anything in the runtime's `Intrinsics`, so the class either does not build or fails when the check runs. Every public entry point and callback is affected: `startScan`, `stopScan`, `isScanning`, `attachListener`, the scan callback methods, and the merge and completion helpers. We want these parameter checks to call the standard runtime method. The session should then build and run, and should reject a null argument with a clear error that names the parameter.

Right now every parameter guard in `ScanSession` goes through `Intrinsics` with a method name I can't read as any known API. This covers `mergeResults`, `onScanComplete`, `startScan`, `stopScan`, `isScanning`, `attachListener`, and the anonymous `ScanCallback` methods `onScanResult` and `onProgress`. Each guard passes the value and a string label such as "scanType", "displayedResult", "abbrev", "internalScanType" or "scanPath". From that shape, the intent is clearly Kotlin's parameter null check. The surrounding code already uses `Intrinsics.checkNotNull(abbrev)` with a normal name, which points the same way.

The cause is just the unclear method name. As far as I can tell, the Kotlin runtime's `Intrinsics` probably has no member by that name, so these calls are unresolved. Because the same identifier is used in every method of the class, the whole class is unusable, not just one path. The fix is to call `Intrinsics.checkNotNullParameter(value, name)` at every one of these sites. I'll keep each label string exactly as it is, so any exception message names the same parameter as before.

I considered other options. I could declare a local helper under the odd name, but that keeps an unreadable identifier in the codebase and splits behaviour away from the runtime. I could switch to `Objects.requireNonNull`, but that changes the message format compared with the rest of the Kotlin interop. I could drop the guards, but then a null would surface later as a less helpful NullPointerException, for example deep inside `dispatchResult` or `listener.onProgress`. The standard runtime call is the smallest change and matches how the other, already-readable checks are written.

A few details need care. In `attachListener`, the guard checks `this` under the label "this", which can never be null. I'll only rename the call and leave its arguments alone. In `mergeResults`, the check on `abbrev` comes after `checkNotNull(abbrev)`, and it should stay in that order. The grouping logic, where types 0, 1 and 2 all map to the key suffix 0, must not move. The callback checks run before `stopRequested` is read and passed on, and that ordering stays too. I'm not changing control flow anywhere: the `completing` guard in `onScanComplete`, clearing `results` at the start of each merge, and setting `stopRequested` before the engine's `stop` are all left untouched.

The same unreadable identifier appears in other classes of the scan feature. These include `ScanController`, `DownloadScanner`, `ScanTask`, `OnceRunner` and a lifecycle listener lambda. They need the same substitution in the same pass, or the module still won't build. `DownloadScanner` also has an unclear `Intrinsics` method used for expression-value checks, plus a thread-start helper with an unclear name, so that file needs a look beyond parameter checks. I should also search the rest of the project for any remaining occurrences before I call this done.

For tests, I want the class to load and a normal scan round trip to work. A test should call `startScan` with a listener, drive `onProgress` and `onScanResult`, and then complete. The listener should receive progress and exactly one completion report. The tests should also pin the null behaviour. Passing null as `scanType` to `startScan`, `stopScan` or `isScanning` should throw with a message naming "scanType". Passing a null `scanPath` to `onProgress` should throw naming "scanPath". A merge with a null snapshot should throw naming "displayedResult". Finally, a grouping test should confirm that items named "log" with types 1 and 2 land under "log_0", while type 5 gets its own key. That proves the rename left the merge behaviour intact.